In the mass-doctor list, each doctor row shows the hospital but not the doctor's professional title (职称). The title arrives from the server only as a code. The row should show the readable title, such as 主任医师, so users can judge seniority at a glance.

In MassDoctorTest the list loads one doctor, and the test checks that the mdoctor_item_hospital text reads 重庆医科大学附属第二医院. It then taps the row and expects New_MDoctorDetailActivity to open. Nothing checks the mdoctor_item_title2 field. The server probably sends the title as a code, not as text, so the adapter has to turn that code into the name before filling the view. Without that mapping the row would probably show the raw code or nothing at all. I want the test to pin the user-visible result, the rendered 主任医师 in the row, and not the lookup itself. That way the test survives however the code-to-name mapping ends up implemented.

I add one assertion right after the hospital check. It reuses getView(0, null, list) and reads mdoctor_item_title2, so it exercises the same adapter path the screen uses. The fixture doctor probably needs to carry a title code that maps to 主任医师, and that still needs a check. In the same change, the other test for the phone-doctor search is being tightened to count only the doctors who take calls. This assertion is independent of that.